The application's startup still skips four pieces of wiring, each left as a TODO. Saved language settings are not restored, the edition's startup hook never runs, the daily rule schedule is never set up, and system event triggers are never started. Startup should now do all four. Other parts of the app also need a way to run work only after this startup wiring has finished.

Right now PrivaRixApp.onCreate calls super.onCreate and stops. The TODOs stand in for L10n.restore, Edition.onAppCreate, RuleIO.scheduleDaily and SystemTriggers.start, and they were held back only because those classes were not in the build. They are in now, so I call them in that order. L10n goes first so the language is restored before Edition and the rest start. The launcher activity also stops stubbing Edition, so both entry points get wired up together.

Some callers, probably the find-my-device part, must not run before this wiring is done. I add whenFmdReady, which queues a block until onCreate finishes and runs it at once after that. The list and a ready flag are guarded by one lock. onCreate sets the flag and drains the queue inside the lock, then runs the queued blocks outside it, so a block can itself call whenFmdReady without deadlock. whenFmdReady also runs its block outside the lock. A test should check three things: a block registered before the wiring finishes runs once, right after it; a block registered later runs at once; and nothing runs twice.